In the HttpUtils request error handling, two failure branches build the JSON error string in a throwaway local variable and then copy it into strResult. This is needless indirection. The error string should go straight into strResult, and the returned JSON must stay exactly the same.

In both request methods, the catch chain sets message. The code then builds a JSON string with result set to HTTP_RESULT_FAIL and the message, stores it in a local named failResult, and on the next line assigns it to strResult. The second method also appends an empty webString field. The local is never used anywhere else, so it only adds a line and a name that readers have to track. I will assign the concatenation directly to strResult in both places.

The string contents stay exactly the same, including the webString field in the second method. The else branch that sets message to msg_nonetwork is also unchanged, so behaviour does not change. Any existing test should still check the exact fail JSON for an exception path in each method, with and without the webString field, so that this cleanup cannot slip in a formatting change.